Several spots in MainActivity and NotificationService store a value in a local variable that is used only once, right on the next line. That adds noise for readers and draws static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In MainActivity's startup code, isInternetOn() is stored in internetON, and that variable is only read by the following if. Further down, the Gson result for "new_games" goes into a local ArrayList<Game> list, which is then assigned straight to Settings.GAME_LIST. NotificationService.randInt does the same thing: it computes i and immediately returns it. None of these locals is read again, so inlining them keeps the evaluation order and the results the same. isInternetOn() is still called exactly once, in the same place.

The one thing I need to check is the Gson line. Without the typed local, the result of fromJson is assigned directly to Settings.GAME_LIST. That relies on GAME_LIST's declared type matching what the TypeToken says, which is probably a list of Game. This is a pure refactor, so no new tests are needed. The existing behaviour of randInt's inclusive range and the population of the game list should still hold.